The reminders list adapter still uses the old Reminder API. That API is going away as reminders move to a shared model, where the time is a Joda DateTime and the DAO is injected. The adapter calls getID().intValue(), getHours()/getMinutes(), daysToString() and isTurnedOn(), none of which the new model offers. The list should keep showing each reminder's time in the device's 12/24-hour format, its days text and an on/off toggle state, and it should compile against the new model without changing what users see.

The adapter builds each row from a Reminder. The row ID comes from getID().intValue(). The time text comes from a Calendar built from getHours() and getMinutes(), formatted with the device's time format. The days label comes from daysToString(), and the toggle from isTurnedOn(). In the new model, getId() returns the ID directly, and the time is a DateTime, so hour and minute come from getTime().getHourOfDay() and getMinuteOfHour(). The edit fragment and the back-screen view make the same switch.

For the days text I won't rebuild the formatting here. I'll call RemindersAdapter.daysString(reminder) in the view package so both lists render days the same way. For the toggle, the model has no on/off flag, so I'll treat a reminder as on when getEndDateTime() is null or isAfterNow(). An ended reminder then shows as off. Reminders with no end date show as on, which probably matches the old default, though I should confirm how the toggle listener turns a reminder off and whether it sets an end date. I'm keeping getItemId's fallback to the first reminder for positions past the end. That means an empty list still throws IndexOutOfBoundsException, as the existing comment says.

Tests should cover several cases: the row ID equals getId() for valid positions; the time text for a reminder at, say, 07:05 formats the same as before; the toggle is checked for a null end date and for a future end date; the toggle is unchecked for a past end date; and the days text matches RemindersAdapter.daysString.